The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem. DeviceConfig in the fabriq EasyLink model still refers to the old name, so it will stop compiling. It needs to hold, return and accept the renamed type, with no change in behaviour.

Right now DeviceConfig holds a title, a DeviceInfo reference, an active flag that starts true and a selected flag that starts false. copyFrom copies every field and shares the device reference. The model type is now called DeviceItem, so I only need to point DeviceConfig at it. That means the import, the field, the getDevice return type, the setDevice parameter, and the copyFrom comment that names the type.

I could add a type alias or a bridging subclass named DeviceInfo so old call sites keep compiling. A clean rename is simpler and leaves nothing half-migrated. Callers like FabriqDeviceListAdapter have to switch their local variable type to DeviceItem. Other places that import the model change the same way, for example CheckDeviceTask, WifiSwitchTask, WifiPollTask and SpeakerGroupSettingsFragment2. Anything not yet moved will fail to compile, and that is the check I rely on. Nothing about copy semantics or the flag defaults changes, so a test only needs to confirm that copyFrom still shares the same device instance and that the defaults stay true and false.